The favorites list's load callback calls into the fragment through helpers whose names hide or misstate what they do. Some are bare numbered accessors. Others name the wrong thing: a "retry count" that is really the page counter, a "filter" that is really the sort order, a "finish loading" step that only refreshes header visibility. The fragment's helpers now carry accurate names, and this callback should call them so it reads correctly and still compiles. Loading, paging, retry, sort-header and error behaviour on the favorites screen must not change.

On success, `handleSuccess` does several things in order. It resets a per-fragment counter to 0 through `access$4200` and clears the favorites list. It reads a timestamp from the response and hands it to the adapter with `setLastUpdated`. It sets a boolean from a response field equal to 1 through `setResponseFlag`, then appends each parsed user. After that it shows or hides a header view obtained from `access$3900`, using 8 when the list is empty and 0 otherwise. It passes `getFilter` into the adapter's `setFilter`, notifies the adapter, and calls `finishLoading`. On error, `handleError` checks the code against either 2102 or 1065, depending on a parity branch. A match bumps the same counter and posts a retry after `getRetryCount * 500L`. Any other code resets the counter, calls `access$4300` and then `showErrorDialog`.

The trouble is the names. The value read by `getRetryCount` and written by `access$4200` is the same field that success resets to zero, and the fragment now calls it the page. `access$3900` is the sort header. `access$4300` shows the error layout. The fragment's own error helper is now `notifyError`, which keeps it apart from the `GlobalDialogs` methods of similar names. `getFilter` is the sort order, and the adapter takes it through `setMode`. The adapter's timestamp setter is `setTimestamp`, the "response flag" means the end of the list was reached, and the list accessor is `getItems`. What was called `finishLoading` only refreshes header visibility. The fragment side of this rename is already settled, so this callback has to move to the new names or it stops compiling.

I keep the work to a pure rename here rather than restructuring the callback, for example by inlining the visibility expression or folding the retry into the fragment. Neighbouring code changes to the same names at the same time. The sort callback now calls `setSortOrder`, `getSortOrder`, `refreshSortLabel`, `requestLoad` and `refreshHeaderVisibility`. The retry runnable calls `requestLoad` through `outer.fragment`. Keeping this class a one-to-one substitution means behaviour only changes if a name maps to the wrong helper. The opaque `identity` calls and the `stateC` and `stateD` bookkeeping stay exactly as they are. I don't touch them.

The edge cases are about keeping meaning intact. The retry delay still grows with the counter: it is incremented before the delay is computed, so the first retry waits 500 ms. Success and non-retry errors must both reset it to 0, or later retries would wait too long. The header visibility expression must keep its exact polarity, 8 when there are no items. The sort order has to flow through `getSortOrder` into `setMode`, the same value the sort callback writes into `Global.getInstance().favoritesSortOrder`.

Beyond this file, the outer `FavoritesFragment$6` now uses `setStarted`, `isResetting`, `getPullRefreshLayout` and `getResponseContext`. The fragment itself probably needs a look to confirm that each renamed static accessor exists with the same signature, and that `refreshHeaderVisibility` and `displayErrorLayout` really do what the old helpers did. Anything else still calling the old accessor names probably needs the same update.

A test should pin down the following. After a successful response, the items equal the parsed users, the page is 0, the adapter gets the response timestamp and the current sort order, the end-reached flag follows the response field, and the sort header is hidden exactly when the list is empty. For a retryable error code, the page increments and a load is posted after page × 500 ms. For any other code, the page resets, the error layout shows, and the error is reported with the original code and message.